In the shopping bag's size sheet, a user can choose a size that is sold out, such as 38 among 36, 37 and 38. The 确定 button does not say clearly that it cannot be used. It should be disabled whenever the chosen size is sold out, and it should look disabled with a background colour different from its usable state. Choosing an available size such as 37 should enable it again and restore the usable look. Without this, users press a button that does nothing, or try to confirm a size they cannot buy.

The bag test opens the size sheet from a row and checks that the "尺码" title sits above the size container. It then clicks the second child of layout_proinfo_alert_size_container_shopcart, which is 37, and presses btn_atonce_shopcart. The sold-out 38 is never touched, so nothing checks what 确定 does in that state. The sheet probably already decides enablement by stock, but the test only covers the happy path. Whether the button's background actually changes with its enabled state is something the sheet's layout and drawables still need a look at. That part of the product is likely to be changed alongside this test.

In the test I want to click the third child, 38, first and assert that the button is disabled. I also want to read its current background colour, so I cast getBackground().getCurrent() to ColorDrawable. Using getCurrent() matters because the background is probably a state-list drawable, so the colour has to come from the active state. I then click 37 and check two things: the button is enabled, and its colour differs from the one recorded while disabled. Comparing against the recorded colour avoids hard-coding a palette value, so a restyle won't break the test while a missing disabled look still will. After that, the existing flow continues: confirm, then wait for the row to show 37.

One edge case: if the background is not a ColorDrawable, the cast fails. In that case the sheet's button background should become a colour-based selector. I need imports for ColorDrawable and assertNotEquals.